The channel service's exception type labels its error code with the wrong enum. When a channel call fails, the numeric code read off the wire is looked up in an unrelated error-code table. Callers then see a misleading constant, or null when that table has no entry for the number. That makes it impossible to branch reliably on channel failures. The exception's code should be typed as the channel error code set everywhere: the field, its accessors, the constructor and the field metadata. Reading with either protocol should then yield the matching channel constant.

Today ApiException2 declares its code field as ErrorCode4. The same enum runs through the whole class. getCode returns it and setCode takes it. The three-argument constructor accepts it. The metaDataMap entry for CODE wraps EnumMetaData(ErrorCode4.class). Both the standard scheme (field 1, type 8) and the tuple scheme decode the incoming i32 with ErrorCode4.findByValue. The trouble is that this exception carries channel failures, whose codes belong to ChannelErrorCode. Mapping those integers through ErrorCode4 gives the wrong name whenever the two tables disagree. It probably gives null when the number is missing from ErrorCode4 altogether.

I could leave the field as ErrorCode4 and have callers convert the value back to an int and look it up again. That spreads the fix across every call site, and the metadata would still report the wrong enum to anything that reflects over it. Retyping the field keeps the struct honest in one place. The wire format stays the same: field id 1 is still an i32, so nothing changes for the peer. The write path does not name the enum type. It probably serialises via getValue(), which I still need to confirm ChannelErrorCode provides with the same meaning.

Every spot that names the type has to move together: the field, the getter, the setter, the constructor, the metadata, and both findByValue calls. I should check that the copy constructor, equals, hashCode, compareTo and toString don't reference ErrorCode4 directly. Code elsewhere that switches on getCode() against ErrorCode4 constants, or builds the exception with them, will stop compiling. That is useful, because it shows me each caller that needs a channel constant instead. Nearby structs are being reshaped in the same pass, for example E2EEGroupKey's typed fields and GetSettingsAttributes2Args moving to a set. So callers of those need the same kind of review.

A test should round-trip an ApiException2 through both the standard and tuple protocols and check that a known integer comes back as the matching ChannelErrorCode constant. It should also check that an unset code stays unset in the tuple bitset, and that metaDataMap reports ChannelErrorCode as the CODE enum class. One more case is worth pinning: whatever findByValue returns for an integer outside the channel table, so that behaviour is recorded rather than assumed.